In the For block's drawing code, several local names are opaque abbreviations: the parameter of centrar is called temp, and the sizing method uses l1, l2, l3 and lm for the widths of the declaration, condition, update and the widest of them. Anyone reading or maintaining the layout logic has to decode these by hand. I want descriptive Spanish names that say what each value is, consistent with the rest of the code, with drawing and sizing behaviour left exactly as it is. The sibling ForEach block should get the same treatment.

Today centrar takes a GC and a String named temp, measures that string with determinarLongitudDelTexto, adds 24 when CON_ICONO is set to leave room for the type icon, and returns posicionX plus half the leftover of ancho. In determinarDimensionesDelRectangulo the three header texts are measured into l1, l2 and l3. The declaration's measurement depends on CON_ICONO: with the icon it drops declaracion[0] and adds 24. The largest of the three goes into lm, and the local width is 8 + lm + 8. The logic is fine; the problem is only that the names hide what each number means.

I am doing a pure rename rather than restructuring, for example folding the comparisons into Math.max. That would be an equivalent rewrite, but it mixes behavioural-looking edits into a readability change and makes review harder. So temp becomes texto, l1, l2 and l3 become longitudDeLaDeclaracion, longitudDeLaPregunta and longitudDeLaActualizacion, and lm becomes longitudMayor. The comparisons, the 24-pixel icon allowance and the 8-pixel padding stay exactly as they are, and so do the existing comments. Renaming a parameter of an overriding method doesn't affect callers or the signature. I'll still check that nothing else in the method reuses these names, so nothing gets shadowed.

ForEach has the same centrar override with temp, and an lm that holds the criterion's width, plus 24 when CON_ICONO is set. I'll rename those to texto and longitudDelCriterio so the two classes read alike. No new test is needed. The existing rendering or layout checks, if any, should still give the same widths and x positions with CON_ICONO on and off.